The tooltip window setup in AuthApi assigns the window type, size, pixel format and flags as bare integers such as 1002, -2, -3 and 24. Comments are the only thing explaining what they mean. This is hard to read and easy to get wrong. The values should be written so that their meaning is clear from the code alone, and the tooltip should behave exactly as it does now.

Right now the tooltip's WindowManager.LayoutParams get their values from magic numbers. Type 1002 is a sub-panel, width and height -2 mean wrap-content, format -3 means translucent, and flags 24 is the sum of not-focusable (8) and not-touchable (16). Each of these leans on a comment to say what it is. Anyone reading or editing the code has to trust that the comment and the number still agree. I want to use the named platform constants instead: TYPE_APPLICATION_SUB_PANEL, WRAP_CONTENT, PixelFormat.TRANSLUCENT, and FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCHABLE. With those names in place the comments shrink to the intent only, which is that the tooltip sits above its anchor window and never takes focus or touches.

Building the flags with a bitwise `or` instead of writing 24 makes it plain that two flags are combined. The flags are disjoint bits, so `or` and addition give the same value, and the behavior does not change. PixelFormat needs a new import; WindowManager is already imported. The title, package name and animation style stay as they are. A test only needs to check that the resulting params equal the old literals, namely type 1002, width and height -2, format -3 and flags 24, so the window looks and behaves the same.